The mode 0 insurer screens built on the shared compose base activity have no clean way to reach their loading flag, analytics parameters or pre-checkout id, and each must stub out code submission, which only the code entry screen uses. Loading calls should drive the screen's loading overlay, and a common back transition should be available, so these screens stop relying on unchecked casts and duplicated boilerplate.

The base activity keeps generic slots, viewState, inputRef and selectionRef, whose meaning depends on mode. onBeforeLogin and onRequestFinished already branch on mode. onCodeSubmitted is abstract, so every subclass, including the mode 0 quote form and quote detail screens, has to implement it. Those screens currently reach their data by casting under names like screenParams and screenArgs, and they call showLoading and hideLoading without those being tied to the compose overlay. I want typed, documented getters over the existing slots instead of new fields, so storage stays shared with mode 1. Those getters are loadingState as a MutableState<Boolean>, analyticsProperties as a nullable map and preCheckoutId as a nullable Int, where -1 means the extra was absent.

The casts only hold in mode 0, and reading them from a mode 1 screen would probably fail, so the doc comments say so. showLoading and hideLoading delegate to onBeforeLogin and onRequestFinished to reuse their mode switch. onCodeSubmitted becomes an open no-op. navigateBack wraps finish and transitionFromLeft. The subclasses then switch to the new names. Tests should check that showLoading and hideLoading toggle the loading flag in mode 0, and that a mode 0 subclass builds without overriding onCodeSubmitted.